Across the page recommendation data models, every lazy child getter and every copy-on-visit branch wraps its call in an explicit cast to the concrete model class. The casts duplicate type information that the calls already carry, make long lines harder to read, and add noise to generated-style models. They should go, with behaviour unchanged.

In the edges model, getNode reads slot 1 from flatBuffer with getFlattenable, passing GraphQLPrivacyOption.class, and then casts the result to GraphQLPrivacyOption. When the visited node differs, the copy-on-visit path casts the result of ModelHelper.makeMutableCopy(null, this) to the edges model type. The other models do the same with makeMutableCopy, copyIfNeeded and ensureCopy. Since getFlattenable takes a Class token and the copy helpers take the model itself, I expect they return the right type through a generic parameter, which makes the casts redundant. I still need to check their signatures before I drop anything.

I am only removing the casts. Slot numbers, null checks, identity comparisons and field assignments all stay as they are. The casts on visitor.visit stay too, because visit probably returns a general type. There is no new runtime behaviour to test. Compiling with no unchecked warnings plus the existing flatten and visit round-trip tests should be enough.